Board snapshots are not stable. The colony-to-dock and colony-tile data in a snapshot changes whenever the live board changes, so a saved snapshot cannot be trusted to show the earlier state. Separately, looking up a colony's building often returns the wrong building or none at all. Snapshots should freeze all board state, and the building lookup should find the building that belongs to the colony.

In `snapshot()`, every per-tile map is built fresh with `mapValuesTo(HashMap(...))`, but `coloniesDocksMap` and `coloniesTilesMap` are passed to `BoardSnapshot` as the live instances. The doc comment even says so. Any later put or remove on those maps therefore changes snapshots taken earlier. I'll pass shallow `HashMap` copies instead and update the comment. A shallow copy is enough if the values are immutable, like the Int tile and colony ids, but I should check the value type of `coloniesDocksMap`. I also need to check whether restoring from a snapshot puts these maps back as shared references, which would cause the same problem in the other direction.

`getBuildingOfColony` calls `coloniesTilesMap.get(colonyId)`, so it treats the map as colony id to tile id. Everywhere else the map is keyed by tile id, with the colony id as the value. So the lookup uses the wrong key. I'll search the entries for a value equal to `colonyId` whose key has a non-null entry in `buildingsMap`. That is linear, but the map is small. If a colony ever has buildings on more than one tile, `firstOrNull` returns whichever comes first in HashMap order, which is arbitrary.

Tests should check two things. First, changing either colony map after `snapshot()` leaves the snapshot unchanged. Second, for a colony that covers several tiles, only one of which has a building, the lookup returns that tile's building.